On the login screen, the permission retry is backwards. When a user denies the requested permissions once without ticking "don't ask again", they should be asked once more. Only after a second denial, or a permanent one, should they be pointed to system settings. No retry loop should occur.

In the `onFailed` callback, the present condition re-requests `rejectedPermissions` with `REQUEST_CODE_PERMISSION_LOCATION` exactly when `AndPermission.hasAlwaysDeniedPermission` is true. That is the case where the system won't show a dialog again, so the retry does nothing useful. Meanwhile a plain first denial skips the retry entirely. The condition is inverted. Also, nothing ties the retry to the original request, so a failed retry could fall into the same branch again.

I'm making the retry depend on two things. The failure must come from the initial request code, the field `requeust` (the spelling is unclear but it is the existing name). The permissions must not be permanently denied. A failed retry then arrives with `REQUEST_CODE_PERMISSION_LOCATION`, which can't match, so it drops to the other branch. That branch probably sends the user to settings, and I still need to confirm it. I'm also updating the comment to match. A test should check that a first denial triggers exactly one retry, and that a second denial or a "never ask" denial goes to the settings path without looping.